On the ingredients-needed screen, if any of the nine number boxes holds text that is not a valid number (just ".", just "-", and similar), pressing the calculate button crashes the app. The app only checks that the boxes are not empty, so this partial input gets through. It should not crash. It should treat the input as invalid and show the same "fill in the fields" message it already shows for empty boxes, then wait for a correction. This matters because a stray keystroke on a half-typed value currently takes down the whole screen.

The click handler in MetodoDeIngredientesNecesariosActivity first checks whether any of the nine EditTexts is empty: KGRACION, NUTRIENTEUNO, NUTRIENTEDOS, PORCENTAJEUNO, PORCENTAJEDOS, INGREDIENTEUNO, INGREDIENTEDOS, INGREDIENTEDOSUNO and INGREDIENTEDOSDOS. If one is, it shows a toast with R.string.RelleneLosCampos. Otherwise it calls Double.parseDouble on each box and goes straight into the percentage arithmetic. An empty-string check does not make a string parseable. The numeric keyboard still lets the user type a lone "." or "-", and Double.parseDouble throws NumberFormatException for these. Nothing catches it, so the activity crashes.

I want the user to see the same outcome as with an empty field, since from their side both mean "this field isn't filled in properly." So I wrap the nine parses in a single try block, catch NumberFormatException, show the RelleneLosCampos toast and return from onClick. The variables are currently declared and initialised in the same statements. Putting those statements inside the try would scope the variables to the block, and the later arithmetic reads them. I therefore declare all nine doubles ahead of the try and only assign them inside it. Because the catch always returns, Java's definite-assignment rules are satisfied and the code after the try compiles without dummy defaults.

I could instead tighten the empty check with a regex, or write a small helper that returns null on failure. But the existing guard is already a long condition chain, and keeping a regex in step with what Double.parseDouble accepts is easy to get wrong. Catching the exception means the parser itself decides what is valid. The try/catch with early return is also the shape I'm using in the sibling screens (DobleCuadradoDePearsonActivity, DobleCuadradoDePearsonDosActivity, the Dos and Tres ingredient screens), so every calculator behaves the same way.

Edge cases. Whitespace-only input probably also passes the emptiness check. Double.parseDouble trims surrounding whitespace, so " " reduces to an empty string and throws, and that case is now caught too. Input like "1e5" or "NaN" is still accepted by the parser and is not handled here. Any range or NaN checks further down in the calculation stay as they are. One bad field aborts the whole calculation before any result is written, so no partial output is left behind.

A test should type "." into one field, fill the rest with valid numbers, press the button and assert the RelleneLosCampos toast appears with no crash and no results. A second case with "-" in another field covers the other obvious partial input. A normal set of valid numbers should still produce the same results as before.